The Encircle redeem screen in EncircleViewModel has three robustness problems. Tapping proceed before the card details have loaded crashes the app. Entering text that is not a whole number (too long, a decimal, stray characters) crashes the points check instead of just failing it. The OTP resend subscription is never tied to the view model's lifecycle, so it can outlive the screen and call back into a dead navigator. All three should fail quietly or be cleaned up.

In the click handler, the code reads mEncircleCardDetail.isFromAccountLinkingScreen() without checking for null, even though the comment above it says details must already be loaded. If they are not, the app throws a NullPointerException. I'll add a null check to that condition. When details are missing, the handler then falls through to the else branch, which validates the input. The validation method already returns false when mEncircleCardDetail is null, so the error flag gets set and no service call goes out. That is probably the right result.

In the validation method, Integer.parseInt runs on any non-empty string. Input like "12.5", "abc" or a value past the int range throws NumberFormatException. I'll catch that exception and return false, which keeps the method's contract of saying whether the entry is valid. I prefer this to pre-filtering with a regex because it also covers overflow.

For the resend, the Single is subscribed and the result is dropped. I'll wrap it in addDisposable, as I assume other calls in this class do, so the subscription is cleared when the view model is cleared and the success toast can't fire after the screen is gone.

Tests should cover three cases. A click with null details sets the error flag and does not send encircle_payment_proceed. Non-numeric and overflowing input both return false. The resend disposable is disposed when the view model clears.